The two nested header sections in the list-screen binding, topSection and bottomSection, are typed with a binding class whose name, ItemLayoutHeaderSearchBookBinding, does not describe what the included layout is: a simple label row. The field and constructor types should use a name that reflects that layout, so that the bindings built on this base stay readable and consistent with each other.

ListScreenBinding2 declares topSection and bottomSection as ItemLayoutHeaderSearchBookBinding and takes them in its constructor with that type. The javadoc already says both are nested bindings of the same included layout type, so one rename covers both fields. The type is referenced beyond this class. SearchResultsBinding and SearchBinding3 cast bindings[2] and bindings[3] to it and cast to it in onFieldChange. MoreBookItemBinding extends it. So I rename the type to LabelRowBinding everywhere rather than leaving an alias or keeping the old name in a subclass. SearchResultsBinding also still refers to headerOne and headerTwo in setContainedBinding, invalidateAll and hasPendingBindings. Those names no longer match the base fields, so they become topSection and bottomSection, and its comments about dirty bits and observable slots change to match.

A related stale name, CommonToolbarBinding2 in RecyclerBinding8, gets the same kind of cleanup and becomes CommonToolbarBinding. Behaviour should stay the same. A compile of every binding subclass is the real check. A test could inflate the search results screen and assert that both sections are non-null and are LabelRowBinding instances, and that a change in either section still marks the parent as having pending bindings.